The progress screen doesn't reliably finish or clean up. When a job fails, the screen keeps polling as if the job were still running. After the user cancels, its background loop keeps spinning instead of stopping. Opening the screen from a service's notification can break it, because that route passes no launch flag. Cancelling also fails to clear the stored output path. The screen should stop waiting on success, failure or cancel, open cleanly from notifications, and leave no stale output path behind.

The polling thread in progressShowActivity runs while flag_complete is false, FFmpegResultFlag is false and getSuccessFlagVideo() is not 2. The services set flag 3 on failure, and 3 satisfies "not 2", so a failed job never ends the loop. Cancelling is worse. Inside the loop, `if (!cancelled)` guards the read, the post and the sleep, so after a cancel the loop spins with no sleep. It only exits if one of the other conditions happens to become true. I'll put `!cancelled` into the loop condition and change the flag test to `< 2`, so both 2 and 3 end the wait. That is cleaner than adding a sleep to the cancelled branch, which would only slow the spin down. I'll also update the comment above the loop to list the four exit conditions.

launchFlag comes from getIntent().getStringExtra("flag"). The services' notifications open this screen without that extra, so it is null. The code that follows selects a broadcast action from it and probably calls methods on it. Defaulting a null flag to "" falls into the existing "register nothing" case.

In the cancel handler, the code reads SharedPref.outputfilepath_string to delete the file. It then clears the preference under outputSizeText, which is the wrong key, so it should clear outputfilepath_string instead. The services also stop the wrong class after finishing: TrimVideoService or ApplyGifService instead of themselves. Those need fixing alongside this so the screen's view of what is running stays accurate.

Tests should pin down four things. A trim job ends on the done view. Flag 3 stops the loop. A cancel leaves the thread idle and the output path empty. A notification intent with no flag opens the screen without crashing.